The flow context-checking fold still depends on types with unclear short names (f_2, p_2, k_2, r_2, b1_2, d_2 and similar) instead of the Kotlin standard library and kotlinx.coroutines types they correspond to. Because of this, it cannot be handed a real kotlinx SafeCollector or folded over a real CoroutineContext, so it cannot be exercised against the actual coroutines runtime. It should work directly with the standard Kotlin and kotlinx.coroutines APIs and behave the same: count matching context elements, flag any differing element, and reject emissions from a foreign Job.

ContextCheck is a two-argument fold over a coroutine context. For each element it looks up the element under the same key in the collector's context. For the Job key, it climbs from the emitting Job towards the collector's Job through scope-coroutine parents. It stops when it reaches the expected Job or when there is no parent handle. Today every type involved has an unclear name: the context is f_2, its elements and keys are f_2.a_2 and f_2.b_2, the function interface is p_2, the lambda base is k_2, the Job is b1_2 with key b1_2.b_2.s, and the scope coroutine is r_2 with parent handle E(). The collector's context is a field named t. None of these resolve against the real libraries, so the class cannot be used with them.

I am mapping each name to its real type. That means Lambda<Integer> with arity 2 and Function2, CoroutineContext with Element and Key, Job.Key, ScopeCoroutine and ChildHandle, and SafeCollector with its collectContext. The parent handle on ScopeCoroutine is an internal Kotlin member, so from Java I call its mangled accessor, getParentHandle$kotlinx_coroutines_core. That is awkward, but I prefer it to reflection or to keeping private look-alike interfaces, which would leave the class unable to accept real library objects. The traversal logic stays as it is: same loop conditions, same null-handle exit, same Integer.MIN_VALUE for differing elements.

This has to move together with the rest of the package and its callers. ThrowableContext and EmptyContinuation must switch to CoroutineContext and Continuation, and the Function0 suppliers to Lambda/Function0 and kotlin.Lazy. The build also needs kotlinx-coroutines-core on the classpath. A test should build a Job plus a CoroutineName and wrap it in a SafeCollector. Folding that same context should give 2. Folding the same Job with a different name should give Integer.MIN_VALUE. Folding a fresh Job should throw IllegalStateException whose message contains "Emission from another coroutine".